The item classes built on CellItem use different names for the same two overrides: binding a holder and counting the rows an item contributes. Each subclass needs to use one shared, unambiguous pair of names, so that the base class can be read and extended without guesswork.

ShopConsolItem overrides bindViewHolder and getItemCount. Some of its siblings use onBindViewHolder or getCount for the same roles. Those names also collide with RecyclerView.Adapter's own onBindViewHolder and no-argument getItemCount, probably by overloading, which makes it hard to tell which method runs. I am moving the CellItem hooks to onBindItem and measureItem. Both are clearly distinct from the adapter API, and I am not keeping any of the existing spellings. Because both overrides are marked @Override, this class stops compiling until it adopts the new names. The same applies to ShopImageItem, CouponInfoItem, FlagItem, HiplayItem and the other CellItem subclasses. Classes built on BaseAdapter2 are a separate hierarchy with their own renames.

The method bodies stay the same. Click listeners are still set again on every bind so that they capture the current info. A null shopModel still gives 0 rows. A test should check that a null model counts as 0 and a non-null model as one row, and that a click still reaches the bound info.